The spell-check listener classes use long, mechanical parameter and local names such as paramArrayOfSuggestionsInfo, paramSpellCheckHelper and localSpellRequest. This makes the suggestion-handling path harder to read and review than it needs to be. I want these names replaced with short, descriptive ones in the suggestion collector and in the no-op listener, so the two read consistently. Behaviour must not change: the same cookie lookup, the same suggestion array and the same hand-off to the helper.

Right now SuggestionCollector keeps a reference to its SpellCheckHelper, and onGetSentenceSuggestions is empty. onGetSuggestions returns early when the array is null or empty. Otherwise it reads the cookie from the first entry and removes the matching SpellRequest from owner.pendingRequests. If a request was found, it builds a String array sized by Math.max(0, getSuggestionsCount()) and fills it from getSuggestionAt. It then stores the array on the request and calls owner.handleRequest. The logic is fine; the problem is only the noisy names, which hide what each value is.

I'll rename the constructor argument to helper, both callback arrays to results, and the looked-up request to request. I'm keeping i, j and arrayOfString as they are, because they're short and local and this is meant to be a minimal rename, not a rewrite. The two existing comments still hold and stay. One says removing the request means a repeated callback for the same cookie is ignored. The other says a negative count gives an empty array and a loop that runs zero times. So the edge cases they describe, duplicate cookies and negative counts, behave exactly as before. NoOpSpellListener implements the same SpellCheckerSessionListener callbacks with empty bodies, so I'll rename its parameters to results too, for consistency.

Parameter names aren't part of a method signature, so overrides and callers aren't affected. Nothing else should need to change. A test, if one exists or is added, should check a few things. A null or empty results array does nothing. A known cookie delivers the suggestions in order and calls handleRequest once. A second callback with the same cookie is ignored.